The meeting detail page and its helpers need to show a plain action sheet from an array of row texts, and to learn which row was picked. One case is choosing who may see a recording. DialogHelper2 only offers list dialogs built from dialog items, so every caller has to build those items itself. The helper should also let an action-sheet builder hand over its row texts and run the task of the picked row.

Today DialogHelper2 has the showDialog overloads and showList, which takes a list of DialogItem with a listener. The meeting code wants to pass a String array, for example the access-level texts with the current level ticked, and get the picked index back as which. I'll add showActionSheet to do that. It wraps each text in a DialogItem, using its position as the id, and hands the rows to showList. Reusing showList keeps the look and the cancel behaviour the same as other lists, and keeps callers from building DialogItems by hand. I still need to check that showList reports the item's index, or its id, as which. Either would work, since both equal the position.

I'll also add a small Builder on top of ActionSheetBuilder. Its build method turns getItems() into an array, and run(which) calls onItemClick. That way callers can pass the texts to showActionSheet and run the picked row's task. An empty array should still show the sheet without breaking. A test should check that picking row n gives which = n, and that Builder.run(n) runs the task added for row n.